Screens that use pull-to-refresh talk to the refresh helper through opaque names: a class called `j` with methods `a(list, listener)` and `a()`. A few screens use differently named equivalents instead. The empty-state widget has the same problem, with `setImageAndText`, `setIconAndText`, `setEmptyResources` and `setEmpty` all doing one job. The comment screen also has its own title-bar middle-click interface. Callers need one readable, consistent API for binding a refresh listener, triggering a refresh and setting empty content, so each screen reads the same and is easier to maintain.

This comment activity holds `ptrHelper` as an `in.srain.cube.views.ptr.j`. It builds it in `initView` after `ButterKnife.inject`, binds the list with `ptrHelper.a(mListView, listener)`, and starts a refresh with `ptrHelper.a()` in two places: the filter item click and `refreshData`. The names say nothing about what they do. The same job appears elsewhere under `PtrController` with `bind` and `autoRefresh`, and the empty-view setter has several names across screens. I want every screen on `Refresh`, `setRefreshing2` and `refreshing`, with `EmptyView.setEmptyContent` for the image and text.

In this file the refresh listener is an anonymous `RefreshListener` whose `onRefersh` resets `pageIndex` to 0, calls `emptyView.showLoading()` and then `loadComments()`. The other screens already pass named listener classes constructed with `this`. I'll match that by moving the body into a `CommentRefreshListener(this)`. That class has to keep exactly those three steps in that order, because otherwise a pull would not restart from the first page or show the loading state. I still need to confirm that `pageIndex`, `emptyView` and `loadComments` are reachable from it. The title bar's middle button will take a plain `View.OnClickListener`, so the handler becomes `onClick(View v)`, and the body that toggles the filter through `isFilterOpen` stays the same. I need to check that `TitleBarHelper.setMiddleClickListener` accepts that type.

The other callers listed change alongside this one. The remaining screens still need a look for leftover uses of `j`, `PtrController` and the old empty-view setters. A test should pin down three things: pulling the list resets to page 0 and shows loading; choosing a filter sets `commentType`, updates the title and triggers a refresh; and tapping the title middle button toggles the filter menu.